The generated MVP view-state classes, including the one for EditVehicleListView, talk to the view-command store through members whose meaning is unclear: a chained call before and after delivery. They also build every view command with the strategy class first and the tag second. Neither reads like the library's public API, and this probably does not build or hold up against the library version we depend on. I want these classes to use the library's documented command hooks and constructor order, with replay behaviour exactly as it is today, so the screens keep restoring state on re-attach.

Every state method in EditVehicleListView$$State follows the same pattern. It builds a command, then calls mViewCommands.a(command).b(mViewCommands.a, command) before the hasNotView check. It returns early when no view is attached. Otherwise it delivers the call to each view in mViews and finishes with mViewCommands.a(command).a(mViewCommands.a, command). What a and b stand for is unclear from the code. They appear to look up the command's strategy and invoke its before and after steps against the command list, with the store passing its own internal list back into itself. Each inner command class passes the strategy class first and the method-name tag second to ViewCommand.

The problem is that this reaches into internals, not the store's public surface. As I read the library, ViewCommands exposes beforeApply(command) and afterApply(command), which resolve the strategy themselves. ViewCommand's constructor also takes the tag first and the strategy type second. I will confirm both signatures against the exact library version in the build. So the fix is to call those two methods directly and swap the constructor arguments to tag then strategy class.

I prefer this to keeping the chained form behind a local helper. A helper would still depend on an unclear member of the store, and it would have to be copied into every generated class. Calling beforeApply and afterApply keeps the per-strategy logic inside the library, where AddToEndSingleStrategy and OneExecutionStateStrategy already live. Swapping the arguments is safe against silent mistakes because one is a String and the other a Class, so a wrong order fails to compile rather than mixing up tags.

The ordering must not move. beforeApply stays ahead of hasNotView, so a command issued while detached is still recorded and reaches the view later through apply. afterApply stays after the loop, so it only runs once attached views have received the call, and an early return skips it just as before. Each tag must stay equal to its method name. The existing comments depend on that. For example, showItems and updateItems keep separate AddToEndSingle slots and can both reach a re-attached view. BackCommand, ShowMessageCommand, StartDragCommand and the confirmation commands keep OneExecutionStateStrategy, so a re-attached view does not navigate back again or replay a stale ViewHolder.

The same rewrite has to go into every other state class that uses this pattern: FinesView$$State, ComParkingPaymentHistoryView$$State, and the Java ManageVehiclesView$$State, plus any others that reference these members, which I still need to search for. In the Java class only the calls change. The generator or template that produces these files, if one exists, probably needs the same update, or the old form will come back.

A test should cover a few cases. A call made with no view attached should be applied once the view attaches. An AddToEndSingle command such as updateProgress should replay only the latest value. showItems and updateItems should both be replayed. A OneExecution command such as showMessage should reach an attached view once and not be replayed after detach and re-attach. It is also worth checking that the tag of each command equals its method name, since that is what keeps the replay slots separate.